The web-based VAST renderer still uses the older container, event, cancellation, creative and exception types. The media player and the image and video renderers now share a common vocabulary for all of these. As a result, the VAST renderer no longer fits in as one more interchangeable renderer: the player cannot drive it or collect its measurements the same way it does for the others.

Please bring it in line with the other renderers without changing its behaviour:
- duration fallback
- view sizing
- error code and tracking URLs
- sampling of failure reports
- playback events
- how it attaches to the ad view

Today `VastAdRenderer` extends `BaseAdRenderer`, but it speaks an older dialect. It takes an `Observable<AdContainer>` for its container and a `Callback<ReportableEvent>` for events, and its `load` accepts a `Cancellation.Handle`. It reads the creative from `adResponse.creative` and builds a `ViewBounds` from `getScaling` and `getAspectRatio`. When something goes wrong, it wraps non-`AdException` errors in a `VastRequestException` and reports an `AdFailedEvent`. Its playback events go out as `PlayerEventReport`, and `attachTo` takes an `AdContainer`.

The need comes from the surrounding code. `FeedAdMediaPlayer` now keeps a `BaseAdRenderer` as its current renderer and hands renderers a `Callback<Measurement>` event sink. The image and video renderers override `load(CancellationToken, Runnable, Callback)`, read the creative through `adResponse.adData`, pull error trackers via `getVerificationsByState().get(VerificationData.error)`, and raise `MediaUriException`. If the VAST renderer keeps its old signatures, it either stops overriding the base methods or cannot be plugged into the same player and factory path. So the types have to move to `BaseAdView`, `Measurement`, `CancellationToken`, `adData`, `ScreenSpec`, `MediaUriException`, `VastAssetFailedEvent` and `VideoEvent`.

I could put a thin adapter between the old and new types, converting containers and events at the boundary. I would rather migrate the renderer directly. An adapter keeps two vocabularies alive and adds a translation layer that can drift. A direct migration leaves every call site in this class speaking the same language as its siblings. The behaviour stays as it is:
- `getDuration` still falls back to the declared duration truncated to int when there is no player.
- The dp-to-pixel conversion is unchanged.
- The wrapped exception keeps code 405.
- The failure event is still gated on `getReportingShouldSample`.
- `attachTo` still forces the volume control hidden.

There are a few edge cases to watch:
- **View sizing flags.** `getScaling` and `getAspectRatio` become `isScalable` and `isMaintainAspectRatio`. I need to confirm that `ScreenSpec` takes them in the same positions that `ViewBounds` did: width, height, the two flags, then screen width and height. Otherwise the flags silently swap.
- **Error tracker URLs.** The other renderers treat the verification map's values as `UrlTarget` lists. I should check that `extractUrls` still maps whatever element type `getVerificationsByState` yields. The missing-key case must still give an empty list through `mapOrDefault`.
- **Missing container.** When the container observable has no value yet, the view should stay unattached until `attachTo` runs, as before.

Other things have to move with this class:
- Whatever constructs `VastAdRenderer`, probably the renderer factory, needs to pass the new observable and event callback types.
- `VastAssetFailedEvent` and `VideoEvent` must be `Measurement` types so the consumer accepts them.
- The doc comment on `handleError` should name the new exception.
- I should still look for any remaining references to the old event and exception classes elsewhere before deciding whether they can go.

Tests should pin down the following:
- `getDuration` returns the truncated `adData` duration before the player exists.
- `handleError` turns a plain exception into a `MediaUriException` with code 405 and the error tracker URLs, or an empty list when there are none.
- An `AdException` passes through unchanged.
- The failure measurement is emitted only when sampling is on.
- `dispatchEvent` emits a `VideoEvent` carrying the event type, `adData`, asset, position and duration.
- At density 2.0, a 320x180 asset yields 640x360 in the view bounds.
- `attachTo` hides the volume control.